Compose UI tests run under Robolectric fail to start unless the ComponentActivity that createComposeRule hosts content in is registered, because the app's manifest does not list it. Today only the assistant theme test does this, with its own inline setup. More Compose tests are coming, such as one for the page heading, and each should get this registration without copying the boilerplate.

Right now AssistantThemeTest builds a RuleChain by hand. Its outer rule is an ExternalResource whose before() fetches the Application through ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent for a ComponentName of ComponentActivity. The chain then wraps the compose rule. The ordering is the point: the activity has to be registered before the compose rule launches it. A new page heading test needs exactly the same thing, and so will later ones.

I'll move this into one top-level function in the ui package. It takes a ComposeContentTestRule and returns the RuleChain, so each test keeps its own createComposeRule field and just writes `val rules = hosted(rule)` under @get:Rule. I'm choosing a function over a shared base class because it composes with any runner and keeps the rule field visible in the test. The explanatory comment moves onto the function. In the theme test I can drop the imports that only served the inline rule. Application stays, since @Config still uses it. Because addActivityIfNotPresent does nothing when the activity is already there, running it before every test is harmless. The existing theme test has to pass unchanged, and the new heading test exercises the shared helper.